When placing an order fails before it reaches the success path, the Orders screen still builds and shows a receipt and gives no sign that anything went wrong. It should tell the user that the order could not be placed and stop, so no misleading receipt is produced.

The order-placing method in Orders has an if block that, on success, reports through admin.log.error_code, where a value of 0 shows "Order Placed Sucessfully". When the outer condition fails, nothing handles it. Control falls through to the receipt code, which builds tableStr with dodate, Username and the item rows and works out rem from amt minus the parsed Paidamt. The user ends up with a receipt for an order that was never recorded and gets no error message.

I plan to add an else branch to that outer if. It shows "Something Went Wrong While Placing The Order" and returns at once. Returning early means none of the receipt building runs. I am not wrapping the receipt code inside the success branch, because that would restructure a large block; the early return is smaller and easier to read. I still need to check what the outer condition actually tests. A test should make that condition false and confirm that the message appears and no receipt is generated.